When something on the carpooling home screen asks to see an order, the home should open that order's detail screen, but today nothing does this. The wanted result is a request on the home's UI event channel, carrying an order's uuid, that opens the detail screen for that carpooling order. Later screens can then link to an order's detail through the home.

The home's UI events (HomeUiEvent, posted on the EventBus) already carry codes and a payload. Code 100 is the one for opening an order's detail, but nothing posts it yet, and the carpooling home probably doesn't react to it. I want the home to handle code 100 by starting OrderDetailActivity with the order uuid as "ORDER_ID" and ServiceType.CAR_POOLING as "CAR_TYPE". Those are the extras the detail screen reads for a pooling order. I'm routing it through the existing event type rather than a direct method call, so that whatever ends up posting it does not need a reference to the home. That matches how the other home events travel. The subscriber has to be registered while the home is showing, and I still need to check where the home registers and unregisters with the bus.

The test in PoolingHomeTest places an order, opens the home, and lets it settle with tick(0) before posting. Without that wait, the event could arrive before anything is subscribed. It then posts HomeUiEvent(100, order), idles, and checks three things about the started intent: the component is OrderDetailActivity, ORDER_ID equals the placed order's uuid, and CAR_TYPE is CAR_POOLING. A comment in the test records that code 100 has no producer in the app yet.